The view extension helpers, `setVertical` and `tint`, call library classes and methods through short, unclear names such as `l_2`, `a`, `i`, `b` and `h`. Nobody can tell which divider or tint API is being used, and they are hard to check or maintain. The new home screen's places list depends on `setVertical`. These helpers should read in terms of the real RecyclerView and drawable-compat APIs, with behaviour left unchanged.

Today `setVertical` gives the RecyclerView a LinearLayoutManager. When `divider` is true, it builds an `l_2` decoration with orientation 1 and loads `R.drawable.divider_line`. Only if that drawable is non-null does it call `decoration.a(drawable)` and then `recyclerView.a(decoration)`. These are really the divider decoration's set-drawable call and the RecyclerView's add-item-decoration call. `tint` likewise goes through `a_2.i`, `a_2.b` and `a_2.h`, which map to wrap, setTint and unwrap on DrawableCompat. Sibling files are moving to named APIs in the same way: LiveData `observe` with LifecycleOwner, and the OkHttpClient builder. HomeActivity now calls `setVertical(placesList, true)`, so I want this file readable too. I will switch to DividerItemDecoration, `setDrawable`, `addItemDecoration` and the DrawableCompat methods, and keep every argument and the call order as they are.

I am only renaming, not restructuring. The literal orientation 1 stays. I leave the null-drawable branch alone, so no decoration is added when loading fails. The wrap/setTint/unwrap order stays, and so does ignoring wrap's return value. The drawable loader `b.f.a.a_2.c` is also unclear, but I leave it for now. A test should check that with `divider` true the list has exactly one vertical divider decoration. It should also check that `tint` applies the given colour to the drawable.